Every call to getDocumentPtr allocates a native document handle and never frees it, so fetching documents by ID steadily leaks native memory. That handle should be released on every call, including when no document is found. The document returned to the caller must remain valid.

Today getDocumentPtr allocates a handle with dittoffi.new_Ditto_DocumentHandle and stores it in the mutable docPtrPtr. After the read block it extracts the document with Ditto_DocumentHandle_value, but it never calls delete_Ditto_DocumentHandle. The read block probably nulls docPtrPtr on failure. In that case even the local variable loses the handle, and nothing could free it afterwards. I keep the allocated handle in a separate val, docHandle. That way I can free it no matter what the read block does to docPtrPtr.

The deletion has to run after the value is read out of the handle, so I chain it with also on the return expression. Only the handle is freed. The document it points to belongs to the caller, and I add a comment saying so, so nobody later frees the document here too.

A test should check two things. First, a document returned by getDocumentPtr is still usable after the call. Second, the handle is freed on both the found path and the not-found path.